Callers of MDSUtils.localInstanceOfObject and DiscoveryRegistry.pluginEngineForPluginId have to downcast every result, even though the type is already known from the argument or the registry. The redundant casts clutter the code and hide real type mismatches, so the API should return the expected type directly and the casts should go.

Right now MDSUtils.localInstanceOfObject returns a loosely typed object, so callers that need the specific type cast it back to the type they passed in. In Tech that means casting to Tech on the result for thisTech. DiscoveryRegistry's pluginEngineForPluginId is the same: the result gets cast to DiscoveryEngine. Once localInstanceOfObject is generic, returning the type of its argument, and the discovery registry's lookup methods return DiscoveryEngine and DiscoveryDescriptor, these casts are dead weight and compiler warnings. I'd rather make the signatures carry the type than keep casts scattered around, because a cast only fails at runtime and a typed return fails at compile time.

Call sites that pass a value whose static type is an interface still need that cast on the argument. JobTicket's `(Tech) user` is one example, since the result type comes from the argument. Other callers across the project probably need the same cleanup. A compile with no new warnings and the existing behaviour tests for plugin preference creation should be enough to cover this, since the runtime behaviour doesn't change.